The exchange goods list fails while binding a row when a redeemable item comes back with no SKUs, because the price is read from the first SKU unconditionally. Such an item should still show its name, market price, redeemed count and image, with the price left blank.

In convert, ExchangeGoodsAdapter sets tvPrice from item.skus[0].equityAmount?.equity(). Indexing an empty skus list throws, so one goods entry without SKUs breaks binding for that row. The class doc even states that an empty list fails on bind. The null-safe call already covers a missing equityAmount, so it makes sense to treat a missing SKU the same way. Using firstOrNull() and chaining ?. passes null to setText, which probably leaves the price view empty rather than showing text like "null". That needs a quick check against the adapter library's setText overload.

I'm not adding an isEmpty guard or a placeholder string. That would change the displayed text for the equityAmount-null case too, and I'd rather keep both missing cases consistent. The other setText calls and the image loading stay unchanged. The doc comment needs updating to say an empty list shows no price.

A test should bind an entity with an empty skus list and assert no exception and an empty tvPrice. It should also check that a populated list still shows the first SKU's equity.